The Koin view-model definition classes, ToolHistoryListViewModelDef among them, name their invoke parameters p1 and p2. That hides which argument is the Scope and which holds the DefinitionParameters. Give them descriptive names across all these definitions, with no change in behaviour, so the factories are easier to read and maintain.

The invoke override in ToolHistoryListViewModelDef takes a Scope and DefinitionParameters named p1 and p2. It reads the Bundle from p2 with getOrNull and casts it to a non-null Bundle, which throws on null or a wrong type. It then builds ToolHistoryListViewModel from p1.get<Application>(), a second p1.get(), and that bundle. The generic names make it easy to ask the wrong object for a dependency when reading or editing. I'm renaming them scope and parameters. Kotlin lets an override rename the parameters of Function2's invoke, so this compiles. Callers pass positionally, probably, so they are unaffected.

The same pattern repeats in VipViewModelDef, ToolViewModelDef, LoadViewModelDef and the other Def classes, so I rename consistently there too. I keep the cast, the argument order and the comments exactly as they are. A test should confirm that resolution still yields the view model when a Bundle is supplied and still throws without one.